The streaming local-book reader only accepts the reading screen as its context, even though it only ever uses it as a plain Android Context to read settings and resources. That ties it to one activity and makes it awkward to build from anywhere else, including tests. The class also carries leftover clutter: an unused file-size value, a redundant clamp on the decoded byte count, a needless temporary around the page-size result, and an unclear way of emptying the page cache. I want it to take any Context and read more plainly, while paging and cleanup behave exactly as they do now.

Today `StreamingLocalBookReader` takes a `ReadingActivity` in its constructor and copies it into a private `Context` field. Everything else in the class, such as `getSharedPreferences` for `is_round_screen` and the `TypedValue` sizing, needs only `Context`. So I can declare the parameter as `private val context: Context` and drop the import of `ReadingActivity`. The reading activity still passes itself unchanged, since an activity is a Context. I still need to check any other place that constructs the reader.

The page read trims the buffer with `trimToCharBoundary(bytesRead, buf)`, then takes `minOf(safeBytesRead, bytesRead)` and decodes that many bytes. The trim probably never returns more than it was given, which would make the `minOf` a no-op, but I have to confirm that in `trimToCharBoundary` before I rely on it. If it holds, I can check `safeBytesRead <= 0` and decode `safeBytesRead` bytes directly. If the trim could ever grow the count, the clamp would have to stay.

The rest is dead code or indirection. The init path computes `fileSizeMB` and never uses it, so it goes. The page-size function stores the round and rectangular branches in `computedPageSize` only to return it, so I can return the if-expression itself. The clamps (`coerceIn(100, 2000)` among them) stay as they are. In cleanup, `pageCache.trimToSize(-1)` empties the LruCache in an opaque way. `evictAll()` states the intent and probably has the same effect, because eviction still runs through the cache's normal removal path. The close of `raf`, resetting it to null, and clearing `initialized` stay the same.

A test should build the reader from a plain Context rather than the activity, and read a page whose end falls inside a multi-byte UTF-8 character. It should check that the text stops before the broken character and that the read returns null when nothing usable is left. It should also confirm that after cleanup the page cache is empty and a fresh read goes back to the file. Finally, the page count should be the same as before for both the round and the rectangular setting.